The activity test only checks the surface view's initial setup. Nothing verifies that the render mode switches correctly when the activity pauses and resumes. Nothing checks that the bundled sound effects can be looked up by name and opened. A missing name should give zero. Add coverage so regressions in either area get caught.

Today the MyCoronaActivityTest class has one assertion block. It checks that the view is a CoronaGLSurfaceView, that its render mode is RENDERMODE_WHEN_DIRTY, and that the debug flags are DEBUG_CHECK_GL_ERROR combined with DEBUG_LOG_GL_CALLS. Two behaviours the game relies on go unchecked. The first is how the render mode changes across the lifecycle. The second is how raw sound resources are resolved by name through activity.getRawResourceId.

For the lifecycle, I drive the existing controller through pause and then resume. After pause the view should render continuously. After resume it should be back to WHEN_DIRTY. Checking both transitions in order pins down the round trip, not only one state.

For sounds, I loop over the known names: zsnd_claps3, zsnd_claps4, zsnd_close_click, zsnd_open_click and zsnd_tada. For each one I open the raw resource through app's resources and read a byte. I use assertNotEquals against -1, with the name as the message, so an empty file points straight at the culprit. Just checking for a nonzero id would not catch an empty asset. The negative case, zsnd_none, should return 0, matching how Android reports an unknown identifier. These tests need a static import of assertNotEquals.